Choosing a review mode for a set of words (word card, spelling, multiple choice, English-to-English multiple choice, example sentence) has no shared way to open the matching recite screen. The chosen screen should open on the selected words, knowing which word table they come from (0 for my word book) and which group is current, so review picks up where the learner is.

Today this companion object only holds helpers such as the one that shares a read mark on its card. Nothing maps a review-mode type string to a recite screen. The recite activities wait in src/pending, so I cannot write WordCardActivity::class.java and the like without breaking the build. I will address each one by its full class name through Intent.setClassName under com.mobile.shannon.pax.study.word.wordrecite, with a short subpackage path per type. Once those screens are compiled in, a class reference could replace the string. Until then, a typo in a name only fails at runtime, and whether these activities are declared in the manifest still needs a look, because otherwise startActivity throws.

The mapping is a when on four of the type names, with the example-sentence screen as its else branch. Any other value falls to the example-sentence screen, which I accept but note. The extras are "words", "word_table_id" and "current_recite_pos", with -1 meaning no group. The words are copied into an ArrayList because putStringArrayListExtra needs one, so callers can pass a plain List. That fits the listeners now taking List<String>. @JvmStatic keeps Java callers simple. A test should check each type's target class name and that all three extras come through intact.